The rollover add-on confirm button in the unlimited data dialog sends the purchase request with the wrong identifier and to the wrong API call, so confirming does not register the add-on. It should send the popup's identifier through the data rollover API so the user's choice is applied.

Today the click handler for the rollover dialog takes `popupInfo.sku` as the identifier. It builds a `PurchaseAddonApiRequest` from it, the dialog's type and a generated id. It then calls `repository.rolloverApi.purchaseAddon`, with io/main threading and a `SingleRetryTransformer(0L)`. The popup model now carries the identifier as `id`, and the request is meant for the `unlimitedDataRollOverApi` call, `updateGeneralSettings`. So I switch the identifier to `popupInfo.id` and route the same request through that API. The subscription chain stays as it is.

Other listeners move from `InfiniteManageModel` item types to `CirclesInfiniteManageModel` types with getters in the same change, so the model rename is handled elsewhere. I still need to confirm that `updateGeneralSettings` accepts a `PurchaseAddonApiRequest` and returns a Single that fits the existing chain. A test should check that confirming sends the popup's `id` and the dialog type to `updateGeneralSettings`. It should also check that feedback is still logged only when extra text is given.